The quick-buy setup screen no longer compiles. The fragment declares its own getPurchaseTextWatcher() and getAssetTextWatcher() functions, which collide on the JVM with the getters Kotlin generates for the watcher properties of the same names. Two of its LiveData subscriptions also pass handlers that the observe call does not accept. I want the fragment to build again without changing behaviour. Java callers must still reach the watchers through those same getter names, and the realtime-state and pair-update streams must still reach their handlers.

The fragment has properties named purchaseTextWatcher and assetTextWatcher. It also defines explicit functions getPurchaseTextWatcher() and getAssetTextWatcher() that return them. Kotlin already emits JVM getters with exactly those names for the properties, so the explicit functions cause a platform declaration clash. I'll delete the functions and have addTextWatchers refer to the properties directly. Java code keeps calling the generated getters under the same names, so nothing outside this file should need a rename. I'll leave a short comment saying where those getters come from. addTextWatchers keeps handing the same watchers to the same fields as before: the asset watcher on etPurchaseAmount and the purchase watcher on etAssetAmount.

The second failure is in the observe calls. SetupStateHandler and LastPriceHandler are probably plain Kotlin function types rather than Observer implementations, so they don't satisfy the observe parameter. I'll wrap each one in androidx.lifecycle.Observer(...) so the handler is called for each value the LiveData delivers while the view lifecycle is active. The other observers in that block (DetailStateHandler, PaymentListStateHandler) compile as they are, and I'll leave them alone. Several other fragments need the same wrapping for their observers, and a few need casts for star-typed LiveData. A test should check three things: the module compiles, Java callers still resolve getPurchaseTextWatcher() and getAssetTextWatcher(), and an emission on realtimeStateLive or pairUpdates still reaches its handler while the view lifecycle is active.